Several files build small constant lookup tables through homegrown pair and map helpers, and those helpers live in more than one package. One place imports them from `pair`/`maps`, others from `tuples`/`collections`, and one uses a differently named builder. I want every one of these tables, including the URL tables in WebUrls, built with the standard Kotlin collection helpers the app already ships with. The duplicate helpers can then go away. The table contents and what callers get back must stay exactly the same.

WebUrls keeps three constant maps. `appSchemes` holds 23 payment and card app URL schemes as keys, each mapped to an empty string, because only the keys matter. `packageUserAgents` maps three package names to user-agent prefixes that stop after "VER:" with the parenthesis still open. The static block builds `mallUserAgents`, keyed by mall number, from `INSTANCE.getLotteonMainUrl()`, `getPremiumMainUrl()` and `getEllotteMainUrl()` at class load. All three go through `MapUtils.mapOf` fed with `PairFactory.of(...)` from the `maps` and `pair` packages.

The problem is duplication, not wrong values. The same kind of helper is imported from `tuples.PairFactory` and `collections.MapUtils` in MallConfig and MallPackageHashes. MallGradeBadges calls a `mapFromPairs` variant instead. So there are parallel copies of one idea, and each has to be kept working. Kotlin is already in the project, since there are Kotlin sources, so `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` are on the classpath. Calling them from Java is a direct replacement: `to(a, b)` gives a `kotlin.Pair`, and `mapOf(vararg pairs)` gives a `java.util.Map`.

I could instead keep one of the homegrown helpers and point every file at it. That still leaves a private helper to maintain next to a standard one that does the same thing. Moving everything to the standard library removes the need for any of them. In WebUrls the edit is mechanical: swap two imports and rename each call. The keys, values, their order and the static-block logic stay the same.

A few things need checking before I trust this. Kotlin's multi-pair `mapOf` builds an insertion-ordered map, so if anything iterates `appSchemes` to match a URL prefix, the order stays the declared order. I should still confirm the old `MapUtils.mapOf` also kept insertion order, so nothing that relied on its order changes. With duplicate keys, Kotlin keeps the last value. Every key in these three WebUrls maps is distinct, so that doesn't apply here. The Kotlin map is meant to be read-only but is not enforced at runtime from Java. I need to check whether the old helper returned an unmodifiable map and whether any caller mutates these tables. The `mallUserAgents` entries still capture the domain current at class load, as the comment says. That timing comes from the static block, not from the map builder.

The same swap has to happen in MallConfig, MallPackageHashes and MallGradeBadges. In MallConfig, the `Pair` type moves from `tuples.Pair` to `kotlin.Pair`. That matters where raw `Pair` locals and `new Pair(...)` appear, as in MallGradeBadges. Those constructor calls must now target `kotlin.Pair`, which takes two arguments the same way. Once nothing imports `pair`, `maps`, `tuples.PairFactory` or `collections.MapUtils`, those helpers can be deleted. I'll need a project-wide search first to make sure no other caller is left.

A test should pin down the contents, not how they are built. `appSchemes` should have exactly the 23 listed keys, each mapped to "". `packageUserAgents` should have its three package keys, each value ending in "VER:". `mallUserAgents` should have one entry for each of the three mall numbers, equal to the matching getter read at class load. Key iteration should follow declaration order, and the other files' tables should keep their sizes and mappings, such as id "2" giving "ELLT".